The legal hint on the recharge method screen does not render its HTML markup the way the direct debit screens should, and each screen formats the same kind of hint differently. The hint should appear formatted and linked consistently on all these screens, since it is legal text the user has to read.

Today the fragment builds the legal hint by sanitizing the string from `R.string.screen_bank_account_ack_legal_hint` and passing it to `localizer.formatText`. That call probably only substitutes arguments and does not turn the markup into styled, clickable text. The direct debit confirmation screen uses the same call, and the settings screen uses `getSpannedText`, so the same hint can come out differently from screen to screen. Rather than pick one of these two existing calls, I am moving all three screens to a single HTML-aware localizer method. Each still sanitizes first and passes null for arguments, so only the rendering step changes.

`isChecked` reads from the presenter, because the comment says the checked state belongs there. The presenter API is changing, so `isOptionChecked` gives way to `handleBackPress`, the same way the settings fragment drops `isChecked`. I still need to check that `handleBackPress` really returns the option's checked state and has no back-navigation side effect when called here. A test should pin down that the pill text comes out as formatted spans for a hint that has a link, and that `isChecked` matches the presenter's state.